Saving a text sticker that has a font chosen fails, because the font entry it holds cannot be serialized along with it. Stickers should save and restore with their chosen font, so that user edits to the picture are not lost.

TextSticker is Serializable, and its own comment warns that every field type must stay serializable. The drawing code reads item.font.typeface, so a sticker probably keeps a FontStyleView.FontItem. FontItem does not implement Serializable, so writing a sticker with a font set probably throws NotSerializableException. Its fields fontName, custom, fontFile and sampleText are serializable, but Typeface is not. Any other FontItem fields need checking.

I will make FontItem Serializable and mark typeface transient. I will not drop the font from the sticker, because fontName and fontFile are enough to identify it. After a restore, typeface is null. I still need to check that the loading code rebuilds it from fontName wherever it is null; setTypeface(null) probably falls back to the default face in the meantime. A test should round-trip a sticker with a font through ObjectOutputStream and ObjectInputStream, then check that fontName survives and nothing throws.